The recommend screen's refresh setup uses the opaque calls `refreshLayout.D(false)` and `refreshLayout.J(...)`, which tell a reader nothing. It should use the refresh layout's named API, like the other screens getting the same cleanup, so load-more and pull-to-refresh handling are readable and maintainable.

Right now, `initView` calls `refreshLayout.D(false)`, and `initListener` wires the pull-to-refresh handler through `refreshLayout.J(new OnRefreshListener() {...})`. That handler calls `getP().getLowerList()`. The handler is already an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. So the widget is clearly the SmartRefreshLayout API, and `D` and `J` can only stand for its named load-more toggle and listener setter. I'll swap them for `setEnableLoadMore(false)` and `setOnRefreshListener(...)` and keep the listener body as it is. The tab count initialization and click wiring stay untouched.

I'm matching the mapping used in the sibling activities (`MyAddressActivity`, `MyCertificatesActivity`), so the whole set reads the same way. This file may also end a refresh with `t()` or call other odd adapter methods outside this section, so it still needs a scan for leftovers such as `t()`. A quick manual check should pin down that load-more stays disabled and that pulling down calls `getLowerList`.